When a stock row in the favorites sort list is filled with data and something goes wrong part way, the later columns keep values from whatever stock the row showed before. This shows wrong figures next to the new stock's name. A failed update should leave those columns blank instead. The failure should also be visible in the logs rather than silently ignored.

Today `setContent` in `MTSortListViewItem` writes into `mTexts` one after another inside a try block. The catch is empty. If any getter or format step on `MarketStock` throws, the remaining texts are never touched. Since list items are probably reused for different stocks, those untouched texts still hold the previous stock's values. `mTexts[4]` may also keep an old background. Nothing is logged, so the failure cannot be traced.

I could guard each field on its own, but that touches every assignment. Resetting every entry in `mTexts` to an empty string before the try block is simpler. Setting `mTexts[4]`'s background to null there too means a partial failure leaves blanks, never stale data. I'll update the comment to say so and add a `Log.w` with the exception in the catch. A test should feed an item valid data, then data whose getter throws, and check that the later texts are empty.